Tapping the wheel runs a hard-coded test sequence that scrolls by fixed offsets and then jumps back to the origin. A tap should instead settle the wheel on its current item. Separately, the view's velocity tracker is obtained once and never released, so its native resources leak when the view leaves the window.

Right now onClick builds a LinkedList of ScrollStep objects: one timed step, then three fixed steps ending at (0, 0). It passes them to startScrollSteps. That is leftover demo code, and users see the wheel wander on every tap. The view already has a snapToCurrentItem routine, so the click handler should just call it. That keeps tap behaviour the same as the snapping that presumably happens after a drag. I'd rather reuse it than compute a target step by hand here. I still need to check whether the LinkedList import is left unused once this goes.

The velocityTracker is obtained during construction and never recycled. I'll recycle it in onDetachedFromWindow and null the field. In onAttachedToWindow I'll obtain a new one only if the field is null, so the constructor's instance isn't leaked on first attach. A view can be detached and reattached, for example inside a recycled list. That null check makes a reattached view get a fresh tracker. Touch handling that uses velocityTracker probably needs a look in case an event can arrive while the field is null. A test should confirm that a tap snaps to the current item, and that a detach followed by a reattach still yields working fling velocity.